When a sticker download finishes or fails, the sticker list's loading state does not end cleanly, and it is unclear that the list refreshes. The callback uses an unclear flag and an unclear refresh call. The list should allow the next download and redraw either way, including after a network error, so stickers never stay stuck loading.

Right now StickerDownloadCallback2 sets `adapter.finished = true` and calls `adapter.a_4.b()` in both `a()` (complete) and `b(error)`. The error path also shows a "Network Error" toast. It is hard to tell whether `a_4.b()` really makes the RecyclerView rebind. It is also unclear whether `finished` is the flag the adapter checks before starting another download. The sibling StickerDownloadCallback already sets `canDownload`, and the sticker adapter documents `canDownload` as the "only one download at a time" gate. So this callback should set `canDownload = true` and call `notifyDataSetChanged()` directly.

I'll use a full refresh rather than a per-item notify. The callback does not carry the position, and the download icon's visibility depends on whether the file exists on disk. Rebinding everything recomputes that visibility. The log lines and the toast stay as they are. I still need to check that `LoadingListAdapter` has a `canDownload` field and drop `finished` if nothing else uses it. A test should pin down that both completion and error re-enable downloading and trigger a data-set change, and that only the error path shows the toast.